The DelayedUpdateValidatedTextField constructor does not compile. It runs a statement before the superclass constructor call. It also calls methods that no longer match the names on BorderedPanel3 and on the text field's own hierarchy. The class needs to build again, and behave as before, so the surrounding renamed code can compile with it.

The constructor first computes disableColorGradients from BorderedPanel3.isDisabled(). Only then does it call super(threadLocalFormat, defaultValue, lowerLabel, value). Java requires the super call to come first, so this is a compile error on its own. The local does not depend on anything the superclass sets up, so I can move it directly after super without changing what it holds. The font line calls applyFont, which probably is not a method on this component. The standard Swing setFont does the same job, so I am switching to it rather than adding a wrapper.

BorderedPanel3's global check is now reached through isGloballyDisabled(). That matches the wider renaming going on in the AbstractSelectionModel subclasses. Any other callers of the old isDisabled() still need a look. The null check on delayedSource stays, so a null source still skips the font. A test should build this field with and without a delayedSource and confirm the font comes from the source when one is given.